The tile map class is hard to follow because its names do not say what things are. Its four tile-category lookups are named as if they were directional blockers (up, down, left, right), but they actually pick out tiles that have their own image file, floor tiles, ladder tiles and solid tiles. The constructor and most methods take anonymous parameters, and the visible area is stored as "extra" width and height. I want every name in this class, and in the collision code that calls it, to say what it means. Behaviour must stay exactly the same.

The class keeps four tile-type arrays that it fills through `setBlockers`: `topBlockers`, `bottomBlockers`, `leftBlockers` and `rightBlockers`. It queries them through `isBlockedUp`, `isBlockedDown`, `isBlockedLeft` and `isBlockedRight`, and each of those is just `containsTile` on one array, matching on the low five bits of the tile. How the lookups are used shows that the direction names are wrong. The constructor calls `isBlockedUp` only to decide whether a tile type loads its own PNG, built from the image prefix, the type and a variant, instead of taking a frame from the `FrameCache`. In PlayLevel, `isBlockedLeft` gives surface type 1 and drives the climbing check, so it means ladder. `isBlockedRight` is used for wall and ceiling push-out, so it means solid. `isBlockedDown` gives surface type 2, so it means floor. Nothing in these lookups is directional.

So I will rename by meaning: `hasOwnImage`, `isFloor`, `isLadder` and `isSolid`. The backing fields become `ownImageTiles`, `floorTiles`, `ladderTiles` and `solidTiles`, and the matching constructor and `setBlockers` parameters get the same names. I will keep their positions in the parameter lists so that every caller still passes the same arrays in the same slots. I considered changing the signature, for example dropping the arrays that are never stored (`tiles0`, `tiles4`, `tiles5`, `tiles7` to `tiles9`). That would touch every place a map is built, and this should be a pure naming pass, so those parameters stay as they are. I will also keep `setBlockers` under its current name, which probably keeps the other callers stable.

The rest is local naming. In the constructor the parameters become the tileset, map name, paired-frames flag, image prefix, frame width, and left/top/right/bottom. `extraWidth` and `extraHeight` hold `right - left` and `bottom - top`, which is the size of the drawn view, so they become `viewWidth` and `viewHeight`. In `paint`, the locals become row, column, index, start offsets and edges. `checkHit` gets left/right/top/bottom box names and a loop index. `getTileType` separates `flags` (the bits above the type) from `type`. `pointInPolygon` gets x, y, flags, a swap temporary, an inside counter and a next-vertex index. In `checkHit` the order of assignments matters. `left` is read to build `right` before it is shifted by the left edge, and `bottom` is used to build `top` before it grows by the bottom edge. The renamed version has to keep that exact order.

What else has to change is every call site of the four old lookups. PlayLevel uses them in surface classification, the walk-blocking check, ladder snapping, wall push-out and ceiling push-out. Each call has to map to the lookup that reads the same array: left to ladder, right to solid, down to floor. A wrong mapping would compile and still silently break collision, so this needs care. Other files that build a `TileMap` or call these methods will need a look as well. I am using the same pass to give clearer parameter names to the loader and image helpers elsewhere.

For edge cases, `containsTile` still returns false for a null array or a tile of -1. The flip and rotate logic in `pointInPolygon` is only renamed. The bounds checks in `tileAt` and `paint` keep their exact comparisons.

A test should pin down that behaviour is unchanged. It should check that the same tile image paths are loaded for own-image tiles and the same cached frames for the rest. For a known map, `getTileType` should return the same results and each new lookup should classify the same types as the old one it replaces. The player's surface types, ladder snapping and wall and ceiling push-out in PlayLevel should come out identical over a sample level.